The Robolectric test driver that runs the app through MainActivity can't yet cover the main menu, the settings card, the achievements screen or the environments guide. A test can only ask whether some text is present, tap text or coordinates, and type. It can't read the full ordered list of texts on screen, read or flip the Sound and Vibration switches, or scroll a long list to reach items further down. We want tests for the menu layout, for settings that persist across starts, for achievement progress and for every environment in the guide, so the driver needs these abilities.

Right now AppDriver walks the semantics tree through nodes() and pulls the text of each node with textOf. The only way to query the screen is shows(text), a substring check. Taps go through tap(text) or tapAt, and both hand a point to the ImageComposeScene. A substring check can't confirm that the menu shows exactly the title followed by five buttons in order, or that "Best Score" and the score appear in the right place. So I'm adding texts(), which returns each non-empty node text whole, in tree order. Tests can then compare it to an exact list or filter it.

Switches have no text of their own. The cleanest way to find them is by the ToggleableState semantics property, so switchNodes() filters on that. switches() maps each switch to whether its state is ToggleableState.On. I'm assuming tree order gives Sound before Vibration, top to bottom, and that probably holds for a simple column. tapSwitch(n) taps the centre of the n-th switch's boundsInRoot. A real tap, rather than invoking the OnClick action, exercises the same path a user takes. It then lets 300 ms pass, like tap(text).

For scrolling, synthesising drag gestures through the scene is fiddly. Invoking the ScrollBy semantics action is deterministic. I take the last node that has ScrollBy, expecting that to be the innermost list on screen, call its action with (0, dy), and let 300 ms pass. If there's no scrollable node, last() throws, which is acceptable in a test. Tests should pin down exact menu order, switch states surviving a new AppDriver, and each environment being reachable by scrolling.